Event handlers across the app mark themselves with several different subscription annotations. Some come from an in-project package under names like Subscribe, gn5 and EventHandler, and only some use greenrobot EventBus's own Subscribe. Handlers should be found reliably by EventBus, so every subscriber should use the library's standard annotation.

This activity imports ThreadMode from org.greenrobot.eventbus but takes Subscribe from the unnamed package, next to unnamed.EventBus and the project's event classes. EventBus probably finds subscriber methods by the library's own annotation, so a look-alike annotation risks handlers like the ones here never being registered. The minimal fix is to point the import at org.greenrobot.eventbus.Subscribe and leave the handler annotations and their threadMode arguments untouched, because the simple name stays Subscribe. In files that use renamed annotations such as gn5 or EventHandler, the annotations themselves also have to be rewritten.

Other subscribers get the same treatment, along with a few files that use Subscribe without importing it at all. The unnamed.EventBus import stays for now. Whether it wraps the greenrobot bus still needs checking. A test should register this activity and post one of its events, such as VideoCompleteEvent or SwipeBackStateEvent, then assert that the handler runs on the main thread.